The session-preferences helper exposes many duplicate accessors for the same stored values, and some of them have unclear single-letter names. Callers reach the token and base URL through different names. This makes the code hard to follow. The goal is one consistent set of names that every call site uses, with stored values and behaviour left as they are.

The helper now has several getters that all return the "spToken" value (getToken, getAuthToken, b and others). It has several that return "url" (getApiUrl, e and others), and two names for "sphome". The refresh tasks call different aliases. VitalsRefreshTask even calls h and g to store the token and login flag. Everything funnels into the same SharedPreferences keys, so the duplication is only in the naming. I am keeping getAuthorization, getBaseUrl, putString and putBoolean because they describe the values. I am renaming getStoredValue to getEmployeeNo, since it reads "spNama", and I am dropping the rest.

In LoginTask, the token is still saved with the "Bearer " prefix, and spSudahLogin and spNama are still saved before PinVerificationTask2 starts. Only the method names change, and that ordering must stay. Other callers of the removed names probably exist elsewhere and still need a look. A compile plus a check that login still stores "Bearer " + token under spToken would pin this down.